Enabling or disabling an offline hotel room type currently fails, because the service operations just throw an unsupported-operation error. Admins need to switch room types off and back on, so that disabled types stop appearing where room types are offered for selection.

Today both enable(String id) and disable(String id) in OfflineHotelRoomTypeServiceImpl throw UnsupportedOperationException, so any request that reaches them fails. The screen posts an "ids" parameter, and the other service methods probably accept comma-joined ids too. I should split the string with StrUtil.strToList, load the entities through offlineHotelRoomTypeDao.findAllById, set the status on each, and call saveAll once. Status 0 means enabled and 1 means disabled. I'll add a comment explaining that the room type selects offer only status 0. Both operations differ only by that value, so one private helper that takes the status is better than two copies. disable returns a String, and I return null, which the controller probably treats as "no message". An id that doesn't exist is simply absent from findAllById's result, so nothing is saved for it.

HotelRoomTypeServiceImpl has the same stub and needs the same fix. The screen tests for both should save a room type, post disable and check the status is 1, then post enable and check it is 0, expecting ret "ok" each time, before deleting it.